On the orders screen, switching filters quickly can leave the list showing the wrong rows. If the fetch for the filter I just left is slow and answers after the fetch for the filter I picked, its rows overwrite the newer state. The screen then holds data for a filter I am no longer on. Only the reply for the most recently chosen filter should land. A late reply for an earlier choice should be ignored, so the list always matches the filter that is selected.

Today OrdersViewModel's first-page fetch starts a fresh viewModelScope.launch on every filter change. That coroutine calls api.orders(status = filter, cursor = null), or api.payments when feed is on, and then writes _state.value with whatever comes back. Nothing ties a reply to the request that is still current. Two launches in flight therefore race, and whichever finishes last wins. When the user goes from "cancelled" to "paid" and the "cancelled" call is slow, its result overwrites the "paid" content.

My fix is to keep the in-flight first-page Job in a field, cancel it before launching the next one, and store the new Job. Cancellation suits this better than adding a request counter or comparing the filter in the reply against current(), because the superseded work is simply stopped. It also matches the intent of "a newer fetch replaces the old one". One edge case is a cancelled job whose blocking transport call still returns. Its state write should not happen, because the coroutine is cancelled, but I need the test to confirm that. The other edge case is that the job may be cancelled before it ever reaches the transport.

The test in MerchantTest builds the view model with a fake HttpTransport that blocks on a latch for any URL containing "cancelled". It sets "cancelled" and then "paid", and pumps the main looper until Content appears. It then releases the slow call and waits for it with a bounded wait, since the call may never start. After pumping the looper again, it asserts that the filter is still "paid".